The main screen is broken. It takes its resources from the ad library's R class and passes a colour resource to setContentView, so the real main layout never loads. On one early-return path the wait dialog stays on screen. The install-profile button's animation calls also need to match that button's API. The main page should show its own layout and behave normally.

Today MainActivity imports com.facebook.ads.R and calls setContentView(R.color.bright_foreground_inverse_material_light). A colour id is not a layout, so the screen can never inflate. Meanwhile the code looks up views through the fully qualified com.vpnproxy.ipchanger.vpnunlimited.R, such as R.id.rl_conn_btn. The other activities (PageSplash, About, Subscription, ChooseServer, ChooseProtocol) have the same wrong import and the same colour-as-layout mistake, so I fix them all together. Each one switches to the app's own R and uses its matching activity layout; here that is R.layout.activity_main. I keep the fully qualified references that already exist. They resolve to the same class, and rewriting them adds nothing to this fix.

In the early-return branch near the async result, the Runnable posted through kmgThread.RunOnMainThread has an empty run(). The wait dialog that was opened before the call is therefore never closed, and the user is stuck behind it. I dismiss it there. I check isShowing first, because another path may already have closed it, and dismissing twice, or after the window is gone, can cause trouble. In showInstallProfile and hideInstallProfile I call start() and stop() on installButton instead of startAnimating and stopAnimating. I still need to check that the button's class really exposes those names. A test should confirm that MainActivity inflates activity_main and finds rl_conn_btn, and that the early-return path leaves no dialog showing.